The model classes still expose simple derived values as Java-style getter functions, such as ModelUnits.getBuildingNameAndUnitNumber() and ModelWorkOrder.isSubTask(). Kotlin callers have to write these as calls instead of reading them as properties. I want them reachable through idiomatic Kotlin property syntax, with unchanged results.

In ModelUnits, getBuildingNameAndUnitNumber() only returns buildingName.concatBuildingNameAndUnitForSearch(unitNumber, spaceNumber). It has no side effects and takes no arguments, so it is a computed value and fits a read-only property with a custom getter. I'll make it buildingNameAndUnitNumber. I'm not using a stored val initialised once: the building name, unit number and space number can change after construction, and the value must track them on every read. The getter is named getBuildingNameAndUnitNumber, so Java callers keep the same accessor name. Kotlin call sites that use call syntax still have to switch to property access.

searchString() in this class uses it, so it moves to string-template property access. The output format must not change, including the literal "null" when foreignResidentObj is absent. ModelWorkOrder gets the same treatment, for example isSubTask and isWorkOrderCompleted. It also reads statusTypeId, customerId and WorkOrderDao.dao as properties, so other classes are probably being converted alongside. Every call site across the project needs a look. A test should pin searchString() output for a unit with and without a resident.